When a web page yields fewer video entries than the picker expects, choosing the first or second option crashes the cast screen with an index error. Picking either option should still work in that case, falling back to the last entry found, so casting continues instead of failing.

Right now the click handler's invoke maps position 0 to listVideoWebModel[2] and position 1 to listVideoWebModel[1]. So position 0 needs at least three entries and position 1 needs at least two. When the page scan finds fewer, the direct index throws before item is ever assigned. The fix I want is to clamp each fixed index with coerceAtMost(listVideoWebModel.lastIndex). Then a short list falls back to its last entry, and a full list behaves exactly as before. Afterwards the list is cut down to the chosen entry and index 0 is read, so nothing downstream has to change.

Clamping keeps the existing mapping instead of redesigning the option order, which is a smaller and easier-to-check change. One edge case stays open: an empty list still fails, because lastIndex is -1 and indexing with it throws. I should check whether the caller can reach this handler with zero entries. The else branch still leaves item null for other positions, as the comment says.

A test should cover lists of one, two and three or more entries for both positions. With one entry, both positions should pick index 0. With two entries, position 0 should pick index 1 and position 1 should pick index 1. With three or more, position 0 should pick index 2 and position 1 should pick index 1.